The counter in the audio asset preloading method is named with a single letter, so it's unclear what the number in the "soundeffects loaded" debug message means. Give it a descriptive name so readers know it counts sound effects queued for loading.

In Audio.preLoadassets, a local int named a starts at zero. It is incremented once per sound effect that passes the filter: either useSamsungSafety is off, or the entry is not flagged in soundEffectBlockedOnSamsung. The count is then printed through Globals.debug. The method only calls assets.load for each path, so nothing has actually loaded when the message prints. The number is how many effects were handed to the AssetManager. The single-letter name hides that, and it is easy to confuse with the loop index i.

I'll rename it to queued, which matches what it counts, and change it in all three places: the declaration, the increment and the debug call. I'm deliberately keeping the debug text "soundeffects loaded:" unchanged, so any log output anyone relies on stays the same. This keeps the change purely a rename with no change in behaviour. The variable is local, so no other code is affected, and no test needs to change.